Arena scripts talk to the event bus in several different vocabularies. Some implement one listener interface and some another. Some post state through a special state-event class. Checking and clearing a posted state goes by different method names depending on the script. The grandpa fishing scene still uses the older style, so it no longer fits the consolidated event bus the other scripts are moving to. It needs to post, test and clear its fishing, sleep and success states through the shared bus, and nothing it does should change. The scripts should then read alike and build against a single bus.

Today GrandpaFishingScene implements EventBus.Listener and marks its states by posting ScriptArenaActor.StateEvent objects named "fishing", "fishing_sleep" and "fishing_success". It tests them with hasEvent and clears them with removeEvent. The sleep branch of onUpdate depends on hasEvent("fishing_sleep") to keep him asleep. The interaction handler asserts the same state before posting an "interaction_response" with value 1. onExit clears both "fishing" and "fishing_sleep". The success command posts "fishing_success" in onStart and clears it in onFinish.

The bus these scripts should share has one Event type, open and carrying name, sender, value and an enabled flag. A posted event with enabled set stays on the board until remove takes it off. has answers true for an event on the board or one still waiting on a delay. Listeners implement the generic EventListener. So the scene's state posts become plain events with enabled = true, hasEvent becomes has, and removeEvent becomes remove. The class switches to EventBus.EventListener<EventBus.Event>, the same way MowScene, GrandmaBenchScript and CatWander are switching.

I could keep StateEvent as a subclass of the now-open Event, or add old-name aliases on the bus. Both would leave two ways to say the same thing, and the point is a single vocabulary. The enabled flag already means "stays on the board", so a separate state type adds nothing. It also seems to be going away elsewhere, since GrandmaBenchScript's pOnceOnly post turns into enabled = true. Any remaining users of ScriptArenaActor.StateEvent in other scripts still need a look before that class can go.

Edge cases: the time-limit path removes "fishing" and then calls goHome, and onExit removes it again. On the new bus, remove of an absent name is just a map removal, so that is harmless. onExit also clears "fishing_sleep" even if he never slept, which is equally fine. Posting an enabled event now also delivers it to listeners of that name and to catch-all listeners. That needs a look here. The interaction handler calls checkNotNull(event.sender), and these state posts carry no sender. If the scene subscribes to every event, or to one of these names, a sender-less post could reach that check. I probably only need to confirm the handler filters by event name before touching the sender. Also, has counts pending delayed posts. Nothing here posts these names with a delay, so the sleep check keeps its meaning.

Alongside this, the other scripts move to the same names: subscribe/unsubscribe instead of addListener/removeListener or remove(listener), has instead of isActive, remove instead of clearEvent. Some imports move as well, like AnimationNames and ActorPose. Whatever drives the arena needs to call tick so delayed posts fire. That wiring belongs to the bus's owner and still needs checking.

A test should pin down several things. After the scene starts, has("fishing") is true. Once TIME_LIMIT is exceeded it becomes false, even while "fishing_sleep" is up. startSleep makes has("fishing_sleep") true and finishSleep makes it false. A PlayerInteraction event during sleep yields an "interaction_response" with value 1, and the assert does not fire. The success command leaves "fishing_success" on the board only between onStart and onFinish. onExit leaves neither "fishing" nor "fishing_sleep" behind. A bus-level test should also show that a non-enabled post does not stay on the board.